The find-password flow uses a token-parsing thread class with the numbered, unclear name TokenParseThread3. That name says nothing about its purpose and is easy to confuse with similar classes. Rename it to a descriptive name tied to the find-password flow so the code reads clearly, with no change in behaviour.

Today handleTokenResult in HomeFindPasswordActivity posts what 22 through the handler in three cases: the json is null, the resultCode is not 102000 (a missing one reads as -1), or the token is empty. When the handler is null, the failure is dropped with no message. Only a non-empty token starts a TokenParseThread3 with the activity and token. The sibling classes in app.home.sms all carry a FindPassword prefix (FindPasswordTokenListener, FindPasswordHandler and others), so the numbered name is the odd one out. That makes it hard to tell which parse thread belongs to which flow.

I am renaming the class to FindPasswordTokenParseThread so it matches its siblings. I am not folding it into another class or changing its constructor. The import, the instantiation and the Javadoc mentioning the class all need updating here. The class file itself needs renaming, and any other references across the project still need a look. Behaviour must stay the same. A test should check that a non-empty token starts the parse thread and that the three failure cases still post what 22 when a handler exists.